Push handling ignores whether the app may post notifications. A push message should reach the registered push listeners only once notification permission is granted. One arriving before any listener exists should go to the first listener, and one arriving without permission should be dropped.

The Firebase service toggles messaging auto-init through an unclear call, Firebase.messaging.F(...), in connect, disconnect and fetchUser. I'm replacing each call with the isAutoInitEnabled property, keeping the same true/false values, so the intent is readable. I'm also renaming getToken to fetchToken, because it starts a Firebase task and awaits it rather than reading a stored value. It still returns an empty string when the token is null. The metadata map that runs it under runBlocking has to call the new name, and the service interface and every caller probably need the same rename.

The permission gating belongs in the push manager, backed by a small permission checker, not in this service. The test should build the manager with the real DefaultFirebaseService. It sends one message before POST_NOTIFICATIONS is granted, one after the grant but before any listener is registered, and one after registration. Only the second and third deep links should arrive, in that order.